The `@Override` annotations on the Moshi JSON adapters carry the trailing comment "unnamed.JsonAdapter", which names no real type and misleads readers. That comment should name the actual supertype, `com.squareup.moshi.JsonAdapter`. Some adapters' null-handling comments also no longer match the code.

In CatalogV2ResponseJsonAdapter, the `fromJson` and `toJson` overrides carry the comment "// unnamed.JsonAdapter". The class extends `JsonAdapter<CatalogV2Response>`, and its methods use `JsonReader`, `JsonWriter` and `Types.newParameterizedType`, so the overridden type is Moshi's `JsonAdapter`. The placeholder hides that. I am replacing it with the fully qualified name `com.squareup.moshi.JsonAdapter`. I prefer that to dropping the comment, because the qualified name shows which library's contract each method fulfils, and the comment style stays the same across every adapter.

This is a comment-only change, so no behaviour changes. `fromJson` still begins with `beginObject`, and a null in `toJson` is still refused. The same placeholder appears in the sport, player, team and multiview-saved-game adapters, and probably in others, so I fix them all together. While I am in those files, I also fix comments in the player, team and multiview-saved-game adapters that say a null goes to `Errors.throwNullPointer` or `Errors.fail`. The code actually throws a `NullPointerException`. No test is needed beyond confirming that the build still compiles.